Several methods in PlaybackController copy a field into a local variable that is read only once, on the very next statement, before passing it on. Examples are the error-listener setup in the onesie request path, the player-request params construction, the data-source config parse, the DroidGuard timeout wrapping, and the continuation and badge controller factories. These one-use aliases add noise and sometimes carry misleading names for what are really generic slots. Inline them so each method reads its fields directly. Behaviour, argument order and casts must stay exactly the same.

In several places a field is copied into a local that is used exactly once. The error-listener setup in the onesie path pulls requester.cache, onesieRequest.cacheKey, requester.loggingDirectives and requester.settings into locals just to call the OnesieErrorListener constructor. The surrounding lines already read requester.cache, onesieRequest.cacheKey and requester.settings directly, for attachErrorListener and OnesieMonitors.create. The player-request path aliases fetcher.protoParser before building PlayerRequestParams. The data-source config parse stores this.tertiary in an Object local called extensionRegistry and casts it on the next line. The DroidGuard branch and newContinuationHandler both alias this.quinary, and newBadgeController aliases primary.

None of these aliases add value. Each one is assigned and then read once, with nothing in between that could change the field. So inlining keeps the semantics the same: every field is still read once, in the same place in the expression, and cast to the same type. The locals also give these generic slots specific names like scheduledExecutor, serviceProvider and imageManagerProvider. That can mislead, because the same slot means something else in other methods of this class; quinary is a ScheduledExecutorService in one place and a provider in another. Sibling arguments in the same calls already read tertiary, quinary, septenary and senary directly, so inlining makes each call consistent with its neighbours.

I could go the other way and give every slot a named local, but that would spread the misleading names further and make the methods longer. I could also rename the fields themselves, but that reaches well past these methods and changes how every other user of the slots reads. Inlining is the smallest change that removes the noise.

There are a few edge cases to check. In the onesie block, the error listener is built after the cache invalidate call, and I keep that order. Inlining reads requester.cache and requester.settings at the same point the locals were assigned, so the order of evaluation does not change. In the DroidGuard branch, the explanatory comment about the single timeout stays just above the return, so it still describes the call it sits on. In newContinuationHandler, this.quinary is resolved through bbko.get() inside Objects.requireNonNull, exactly as before. The evaluation order of the constructor arguments is left to right in both versions, and each provider's get() runs in the same sequence. hotConfig.getClass() stays in the player-request path because it serves as a null check, and I do not touch it.

Nothing outside this class should need to change, because no signatures, fields or types change. Imports are still in use: ProtoParser, OnesieCache, LoggingDirectives and OnesieSettings are probably still referenced elsewhere in the file, but I need to confirm that. If any of them was only used by the removed local declarations, its import becomes unused and should go.

For tests, the existing tests of these paths should pass unchanged; any that still fail need a look. If I add anything, it would be checks that the same collaborators reach the constructors. For example, the OnesieErrorListener should get the requester's cache, the request's cache key, the logging directives and the debug flag. The continuation and badge handlers should still throw a NullPointerException when a required provider returns null, and should still accept a null CommandRouter or callback. The DroidGuard fetch should still apply its timeout on the scheduled executor.